The bar methods that Feedback calls to flash the health-regen and stamina bars are called "lit", and that name is misleading: the state controls whether the bar's indicator is drawn, not whether the bar glows. The bar class is taking clearer naming, so Feedback's flash logic must keep working against it, with the same blinking and the same lit end state.

Feedback drives the flash effect on two bars, the health-regen bar and the stamina bar. While flashes is under 20 it flips each bar's on/off state on every tick. When the count reaches zero it forces both back on and sets flashUntil to -1 so the flash reads as idle. The setup method sets flashes to twice the requested blink count and switches both bars on at the start. All of this goes through setLit and isLit. The bar class now exposes this state as setIndicatorVisible and isIndicatorVisible, so every call here has to follow that naming.

This is a pure rename at the call sites. The toggle, the forced true at zero, and the counter handling all stay exactly as they are. I probably also need to check every other caller of the old bar methods across the project so nothing still refers to them. A test should pin down three things: a started flash leaves both indicators visible, each tick flips their visibility, and when the count ends both indicators are visible again and flashUntil is -1.